When a user edits one of their earlier scale submissions from the history screen and moves an answer to a different option, the skill pie charts keep a slice for the option they no longer hold. The old answer goes on showing at its previous share next to the new one, so the chart tells a story the data no longer supports. After the edit, each pie should show only the options that are still chosen, at their current shares, with no slice left over from before.

In the pie computation in AddressUtil, each option is looked up in a map of tallies. If its id is present, its count is set to the tally divided by allSize. If its id is absent, the option is skipped and keeps whatever count it already had. The option objects probably persist between draws, since the pies are drawn once before the edit and again after it. So an option that was chosen before the edit, and is no longer chosen by anyone, keeps its old fraction. It then shows up as a stale slice.

The fix is to reset the count to zero whenever an option is not in the map. The other way would be to clear every option's count before the tally loop. That would touch more code and rely on every caller doing it. Putting the reset in the branch that already exists keeps each option's count fully decided on every pass. I still need to check that the chart-building code leaves out zero-count options rather than drawing empty slices. The test's expectation of exactly one entry depends on that, and it probably works this way given how the entries come out.

In ObservationToolsTest, the test should follow the real flow. It answers every question with its first option on RadioScaleActivity and commits, then draws the skill pies once so that counts exist. Next it opens the history from the tag popup, picks the first submission, and in UpdateProcessScaleActivity switches the first question to its second option and saves. Finally it redraws the pies and reads the first chart's PieData through reflection. It should check three things: there is a single entry, its x-index is 1 (the second option), and its value is 1. Together these pin down that the old slice is gone and the new one has the full share.